Across the app, SharedPreferences files ("norvonia_account", "norvonia_prefs", "norvonia_alarm_log") are opened with a bare 0 for the mode. Intent flags appear as a raw integer. Readers have to remember what these numbers mean. I want the named Android constants used instead, so intent is obvious at each call site, with no change in behaviour.

In AccountApi, three places open "norvonia_account" with mode 0: the 401 handler that clears stored data for any URL except "/api/login", saveSession, and getToken. The same literal shows up in the profile list, the family screen, the alarm log, the settings store, the invite-code save, the logout task, the cane task handling and the permission setup listener. Several comments elsewhere even have to explain that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. The file names, keys and the apply()/clear() calls stay as they are.

I'm swapping the literal for the constant rather than adding a shared helper for opening the account preferences. The helper would touch the same call sites as a one-for-one replacement. AccountApi already takes a Context parameter, so the name probably resolves without a new import, but I still need to check that. SetupClickListener2 needs the import added. In AlarmLog, 276856832 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK, and I must confirm that OR equals the old number exactly. A test should check that saved sessions and tokens still read back from the same file.